Message routing between the ad managers and the shared main-thread handler relies on bare integers such as 15 and 17 and on literal bundle keys such as "isSelfRender2". Every sender and receiver has to agree on these magic values independently, so a typo or a clashing number fails silently. Sender and receiver should share one named definition of each message code and data key, with no change to when or how ads are shown or refreshed.

Right now the native manager posts `what = 15` to its own `mHandler` to show the ad, and its callback consumes only 15, returning false for anything else. To refresh, `sendRefreshMsg` builds a message with `what = 17` and a boolean under "isSelfRender2", then posts it to `HTHandler`. There, case 17 reads that key, and a missing key reads as false, so a typo would silently send the refresh to the first self-render manager. Nothing ties the 17 or the key string here to the copies in `HTHandler`. That is the real risk. The banner manager, network manager and `AdManager` repeat the same pattern with 2, 6, 16, 19, 24, 25 and 102–104.

I'm moving all of these into one constants holder in `com.ht.adsdk.core.constants`. It holds message codes plus a nested group of bundle keys, and every sender and every `switch` refers to those names. An enum would be tidier, but `Message.what` is an int and `switch` cases need compile-time constants, so plain `static final int` fields are the natural fit. Each value has to stay exactly what it is today: 15 for show-native, 17 for self-render refresh, "isSelfRender2" as the key. Otherwise cross-file routing changes. Show-native goes only to the private handler and 17 to the shared one, so I probably need to keep those codes distinct where they share a handler. A test should check that each constant equals its old literal, and that a refresh message with the flag set still reaches `getSelfRender2Manager()`.